The category screen decides each row's layout with bare numbers for the row's view type: 0 for an image ad, 1 for an image-and-text grid, 2 for a text grid. These numbers are set in the category fragment and read again in the category adapter's holder creation, binding, height calculation and inner-adapter choice. Nothing ties the two places together, so a reader has to depend on comments to know what each value means, and a typo or a renumbering would break rows quietly. Please give these view types readable names that both places share, without changing how any row looks or behaves.

Today the adapter switches on the raw viewType in onCreateViewHolder. A value of 0 inflates adapter_item_img and sizes it at a 280:90 ratio against the screen width minus 88 dp, then wraps it in an ImageAdHolder. Values 1 and 2 both inflate adapter_item_catorydetail into a CategoryListHolder, and any other value leaves the holder null. onBindViewHolder switches on item.viewType the same way. For the grid rows it compares viewType against 1 twice more: once to pick 114 dp or 30 dp per cell when computing the row height, whether or not the title is shown, and once to choose ImageTextAdapter over TextAdapter. The fragment writes these same literals: 0 for the ad row, 1 when getGroup_style is "0", and 2 otherwise.

The problem is only readability and coupling. Nothing enforces the meaning of 1 in the adapter and 1 in the fragment except comments. I plan to put the names on CategoryItemVo, since that is the type that carries viewType and both classes already depend on it: VIEW_TYPE_IMAGE_ADS, VIEW_TYPE_IMAGE_AND_TXT and VIEW_TYPE_TXT. I considered a Java enum or an Android IntDef. Either would need more churn, because RecyclerView view types are ints and the field is an int. An enum would also force conversions at the adapter boundary. Plain named ints are the smallest step.

Two constraints follow from the switch statements. The constants have to be static final ints with constant initializers, or they cannot be used as case labels. They also need to keep the values 0, 1 and 2. getItemViewType probably returns item.viewType directly and still needs a look, and anything else that persists or compares these numbers would otherwise shift. Keeping the values means the null-holder default for unknown types behaves exactly as before. I am not changing that default here.

What else has to change: the constants must be added to CategoryItemVo, and the fragment's assignments in the ad branch and the group_style branch must use them. The fragment's comment about group_style "0" mapping to viewType 1 can stay as it is, since the value is unchanged. I will also replace every remaining literal in the adapter, including both height expressions and the inner-adapter check, so no stray 1 remains to drift. While in the fragment I will use JumpUtils.TYPE_H5 for the url-type check. That assumes it equals 1, which still needs a look. I will also drop the redundant View cast on selectTab and the dangling getShouldSign call, whose result is discarded.

A test should pin down that the constants equal 0, 1 and 2. It should check that onCreateViewHolder returns an ImageAdHolder for the ad type, a CategoryListHolder for both grid types, and null for anything else. For a grid row it should check that the height is 48 dp or 18 dp, depending on whether getName_display is "1", plus 114 dp or 30 dp per group entry, and that the image-and-text type gets ImageTextAdapter while the text type gets TextAdapter. It should also check that the fragment maps group_style "0" to the image-and-text type and null or any other style to the text type.